The sleep timer helpers in PlayerStringUtils cast to int in several places where the values are already ints. The casts add nothing and make the arithmetic harder to read. The code should be tidied so these helpers read plainly, and the formatted output must stay the same.

In sleepTimeToString, seconds is an int parameter, so seconds / 3600, seconds % 3600 and seconds % 60 already use integer division and remainder. The (int) casts wrapped around them do nothing. The minutes line is the hardest to read: (int) (seconds % 3600) / 60 seems to cast only the remainder, but it does the same thing as the other lines. sleepTimerToProgress has the same pattern in (int) (seconds / 60) + 1. I plan to drop every cast and keep the parentheses that make the order of operations plain. I am not changing types or switching to a duration utility, because that would go past a readability cleanup.

Behaviour stays the same for every input, including negative values, because Java's truncation toward zero is already what happens. The documented examples should still hold: 3725 gives "1:02:05", 125 gives "02:05", 0 to 59 seconds map to progress 1, and 120 maps to 3. Other files probably still need a look for similar casts.